The widget manager screen's item action text ("added" / "pin") decides its colour through a helper that is imported from a mapping SDK's internal package. That pulls an unrelated third-party dependency into a service screen only for a small check. The screen should make the same decision through the project's shared helper, so the mapping SDK is no longer needed here, while both states keep their current colours.

Today, in WidgetManagerActivity's item binding, the code checks `WidgetRegistry.isAdded(context, info.key)`. For an added item it sets the "added" string. For an unadded item it sets the "pin" string. In both cases the colour comes from `sa_2.c(context)`: if that returns true the colour is `color_546fff`, otherwise it is `color_4d415fff` (added) or `color_415fff` (pin). `sa_2` is imported from `com.amap.api.col._2sl`, and what `c` checks is not clear from its name. The other delegate file that touches the same check is moving to `androidx.collection.e_2`, so I'll use that import here as well. That keeps the call shape `e_2.c(context)` and leaves the colour choices as they are.

I am only swapping the import and the two call sites. I am not rewriting the condition inline. The divider handling stays on `ThemeUtils.isDarkTheme` and does not change. I still need to confirm that `e_2.c(Context)` exists with a boolean return and means the same as before. I also need to search for other `sa_2` users before dropping the dependency. A test should pin the text colour for both the added and the pin states, in each branch of the check.